The suspend blocks in the app, such as the mute block and the device pairing block, are still typed against the project's own callback and task-scope types. They should work with the standard Kotlin function and coroutine scope types, so that the coroutine machinery can launch them directly and every block follows one convention.

Right now MuteCoroutine extends SuspendBlock and implements BiCallback. Its two-argument invoke casts the second argument to Resumable and the first to TaskScope, passes both to create, and runs the fresh copy at once by calling invokeSuspend with VoidResult.INSTANCE. The trouble is that BiCallback and TaskScope are local types. Kotlin's coroutine launching passes a CoroutineScope and expects a Function2, so a plain Kotlin launcher probably cannot call these blocks as they are. The same thing holds for PairingCoroutine, and VideoLinkExtractor also casts its scope to TaskScope.

The fix is to implement Function2<Object, Object, Object> and cast the scope to kotlinx.coroutines.CoroutineScope. I keep the erased Object signature because invoke is already written that way. I could keep TaskScope as a wrapper, but that only adds a conversion step. Apart from the scope cast, the body of invoke stays the same. Whatever uses BiCallback or TaskScope in the other blocks still needs a look. A test should confirm that invoking with a real CoroutineScope and continuation runs the block without a ClassCastException.